The J16 test for the not-uploaded photo list covers only one path. A staff member opens a use that has no photos and fills up a photo. Nothing exercises the other thing that screen is for. When the seal's own admin opens the same use, the button reads "审核". The admin should be able to confirm the use as successful and archive it under a name they type, and the server should record both the new status and that archive name. Without a test, this approval path can break unnoticed. J16 should cover it too, and its description should say so.

Right now the test class holds one test. It signs in the staff member who made the use. It builds NoUploadPhotoActivity and waits until the PullToRefreshListView behind R.id.iv_no_photo holds exactly one row besides headers and footers. It clicks that row and checks that the started intent targets NoUploadDetailActivity and carries the use's id. It then builds the detail screen, waits for R.id.layout_load to stop being visible, and idles the main looper for a second. After that it runs the take-photo flow and checks the fillUpPhotoUrl on the server. The class comment describes only that fill-up journey.

What is missing is the admin's side of the same detail screen. When a seal is registered with the boss's phone as its admin and the boss opens the use, R.id.record_btn_check should read "审核" rather than lead to the photo dialog. Clicking it shows a choice dialog whose first entry is "审核成功并归档". That entry starts CheXiaoReasonActivity for a result so the admin can type an archive name. I want a test that proves this ends with use.status becoming 1 and use.pofName holding the typed name.

Both tests need the same way in, from the list through to a loaded detail screen. So I'll move that sequence into a private static open() helper that returns the ready NoUploadDetailActivity. It keeps the one-row wait, the class-name assertion, the wait on layout_load and the one-second idle. The id check stays in the first test, read from activity.getIntent(), because the helper does not hold the use it expects. Copying the navigation into a second test would double the fragile waiting logic. The sibling tests for CheckActivity and SealDeailActivity are moving to the same open()/detail() style, so this keeps the suite consistent.

The choice dialog probably has no resource id for its list, since it looks like a plain list dialog. So I'll walk the dialog window's decor view recursively to the first ListView with a small firstListView helper, and performItemClick at position 0 with a comment naming the entry. For the archive step I take getNextStartedActivityForResult and build CheXiaoReasonActivity from its intent. I fill R.id.et_reason with "2026委托书" and click R.id.tv_clear. Then I hand the archive activity's result code and result intent back to the detail screen through receiveResult. That avoids guessing a fixed result code. The server call is asynchronous, so I wait with until on use.status == 1 before asserting pofName.

For fixtures, the boss is an owner and the staff member is a plain member. The seal's admin is the boss's phone, and one use of count 1 is applied for by the staff member, so the list still shows exactly one row when the boss signs in. The phone numbers and MAC differ from the first test so the fixtures cannot collide. The new code needs View, ViewGroup, EditText and TextView imports. The existing android.view.View qualification in the wait can become plain View.

The new test pins down four things. The admin sees "审核" on the button. The first dialog choice leads to the archive-name screen. Returning that name moves the server record to status 1 and stores the exact archive name. The class comment is updated to cover both the fill-up and the admin's confirm-and-archive paths.